The account login routine reads and writes stored credentials through local-store accessors whose names have nothing to do with what they do. Reading an account's credentials goes through a "zone" accessor's delete call, and saving them goes through its patch call. That makes the code misleading and easy to break when someone edits it. The routine should say plainly that it reads and updates account credentials, while storing and behaving exactly as it does today.

Today pairingRoutine reads an account's stored credentials with localPipe.provideZoneApi().delete(account). It then calls remotePipe.rename with the account email and the password decoded as UTF-8. On failure it walks the cause chain for an HttpException, turning 401 into UnauthorizedRequestException and 404 into AccountNotFoundException, and keeping the original error otherwise. It finishes by writing a copy of the credentials with the new tokens through provideZoneApi().patch. The behaviour is fine, but "delete" that actually reads and "zone" that actually means accounts mislead anyone changing this code. I want the routine to depend on a view of the local store where each store is named after what it holds, built as default methods over the same ApiServices accessors. That way nothing changes about which repository is hit. Renaming the ApiServices methods themselves would touch every implementation and caller at once, so layering names on top is the smaller step. Here that means accounts().credentials for the read and accounts().update for the write.

Because the constructor type changes, whatever builds AccountLoginRoutine has to supply the new type. The deletion routine, StateRoutine and the credentials repository move over together, and the wiring still needs a look. The status lookup also reads response.code as a property instead of calling code(). Probably the response type in HttpException exposes it that way now, and I should confirm that. A missing exception or response still leaves code null and keeps the original error. Tests should pin down the 401 and 404 mapping, pass-through of other errors, and that the update keeps the stored password while replacing both tokens.